Several screens, the order detail screen among them, call service methods by names that no longer match the agreed naming for the backend order, refund, logistics and mall endpoints. That mismatch keeps the app from building against the current service definitions, and it makes the code harder to relate to the server API. Every caller should use the current names. The behaviour users see must not change: order details still load, and cancelling, refunding, confirming receipt, deleting, reminding the seller to ship and re-adding goods to the cart all work as before.

In the order detail screen, `loadDetail` branches on `isBuyer()`. The buyer path calls `getBuyerOrderDetail` and casts the result to `BaseEntity<OrderWrap>`. The seller path calls `getSellerOrderDetail` and casts to `BaseEntity<OrderInfo>`. The other actions each make one service call and pass the result to `handleResponse`: the close confirmation dialog calls `closeOrder`, `submitRefund` calls `refundOrder`, `completeOrder` calls `confirmReceive`, and the buyer branch of `cancelOrder` calls `deleteBuyerOrder`. Reminding the seller calls `remindDelivery`, and only after a check that shows a toast if a reminder was already sent today. Re-adding goods posts a JSON `RequestBody` built from `cartBean` through `addToCart`.

These names are the problem. They differ from the names the service interface is moving to, which follow the endpoint naming. So the fix is to point each call site at the matching current method: `getOrderDetails`, `getSellerOrderDetails`, `cancelSellerOrder`, `directRefund`, `confirmReceipt`, `deleteOrder`, `remindSend` and `addGoodsToCart`. The same renaming reaches other screens that share these calls. `OrderFragment` uses the remind, cart, delete, close and confirm calls, and `DrawBackDetailActivity`, `ShopMallFragment`, `ShopClassifyActivity`, `ChiocePostActivity`, `ShopSellingActivity`, `ShopSecondClassifyActivity`, `LogisterActivity` and `ModifyPriceActivity` use their own calls. All of them need updating together, or the build breaks.

I could keep the old names as extra interface methods that forward to the new ones. That would leave two names for one endpoint, and later readers would not know which is the real one. Renaming the callers keeps one name per endpoint.

The risk is a mismatch in signatures. Each renamed method must take the same argument, which here is `orderInfo.orderNo` or the request body. It must also return a call whose body type fits the existing casts. In particular, the seller detail call must still yield an `OrderInfo` entity and the buyer detail call an `OrderWrap`, otherwise `handleResponse` throws a ClassCastException at runtime and not at compile time. The seller branch of `cancelOrder` does not change here. I still need to check that whatever it calls exists under its current name. The once-a-day guard before the reminder and the construction of the cart body should stay exactly as they are.

Compiling proves the names resolve, but not that each name maps to the same request. A useful test runs the service against a mock server and checks that each renamed method sends the same HTTP method and path as its predecessor. These are the detail calls for buyer and seller, cancel, refund, confirm receipt, delete, remind and add to cart. The test should also check that the seller detail response still parses into `OrderInfo`.